In the purchase cart's shared billing text and its summary text, the totals lines run the label straight into the value. Total amount, total weight and total volume come out with no space between the label and the currency symbol or number. Orders shared over messaging or printed therefore look cramped and are harder to read. Each totals line should show a single space between its label and the value that follows. The same fix is wanted wherever the purchase order screens build these summary lines, so that all shared and printed texts look the same.

In the cart fragment, two places build text from the cart totals: the billing string for sharing and the final_string summary. Each one adds a newline, then the localized label from R.string.total_amount, total_weight or total_volume, and then concatenates the currency symbol or the raw total right after it. The labels probably have no trailing space, and the output reads like a label jammed against "₹ 120" or "12Kg". The space that does exist sits between currencySymbol and the formatted amount, not before the symbol. The code around these lines still needs a look to confirm the labels carry no spacing of their own, but the cramped output points that way.

I could edit the string resources to add a trailing space. Android resource files usually trim trailing whitespace unless it is escaped, though, and the same labels may be used elsewhere where extra space would look wrong. Adding a literal " " at each concatenation point is explicit and local. The same pattern appears in PurchaseOrderWithRateFragment, in both its summary str and its orderReport, and in PurchaseOrderDetailFragment, for the volume line and the delivery date label. I am fixing those alongside this one so that every shared or printed report formats the same way. The guard conditions that skip null, empty or "0" totals stay as they are, so hidden totals stay hidden and no stray spaces appear.

The "Kg" and "Ltr" suffixes still attach directly to the number. I am leaving that spacing alone, because only the label-to-value gap is the complaint. A test should build the billing and summary strings with a non-zero amount, weight and volume. It should assert that each line reads as the label, one space, then the currency symbol, a space and the formatted amount, or the label, one space and the value with its unit. With a zero total, the test should assert that the line is absent.